The spec import endpoint, enter_spec_to_db.jsp, has no test for a user who lacks the right to view it. We want a regression test showing that such a user gets the "no privilege" message and that no spec attributes are stored, so the access check stays in place.

The existing tests in SpecImpExpTest post spec XML to enter_spec_to_db.jsp and check the stored attributes with attrs(...). None of them covers a user without the view right. I'll add one that logs in as jsmith through TestServer.login and posts an "ImpExp Basic" spec with a single STRING primary-key attribute "Code", typed as SpecTypeEnum.LKP_SPEC_ENUM.db. I'm assuming jsmith lacks the right in the test fixtures. That needs confirming, or the test proves nothing.

The test should check two things. First, the response body contains "You do not have privilege to access this page."; I'll pass the body as the assertion message so failures are readable. Second, attrs("ImpExp Basic") is empty. The second check matters because a page could show the message and still write to the database. I'm using a spec name the other tests don't populate, so leftovers from them can't cause a false result.